When an application has a bean qualified `@Any`, expressions in process definitions stop resolving beans by name. Such a bean answers to every name, so looking up a greeter by its name becomes ambiguous or fails. Expressions should still find the one properly named bean.

The resolver factory answers `containsKey` by asking `applicationContext.containsBean(Object.class, Qualifiers.byName(name))`. It answers `get` with `getBean` under the same qualifier. A bean annotated `@Any` matches every by-name lookup. With one present, the name lookup sees two candidates, the real named bean and the `@Any` one. `getBean` then probably throws a non-unique error, or picks the wrong bean. I plan to fetch the bean definitions for the name and drop those that declare `@Any`. `containsKey` is true only when exactly one definition remains, and `get` builds that definition. I won't pick a winner when several real candidates remain: zero or more than one both count as absent.

The test adds a static `@Any @Singleton` class next to the existing greeter. The process engine test should then show that the expression still finds and calls the greeter while that bean is in the context.